The document row menu in the documents tab is mapped wrongly: its items carry the wrong texts and icons, and the revision dialog shows a generic error message instead of explaining that Edit fetches the document and opens a new revision of it to edit. Users see mislabeled actions and a confusing dialog. The menu should list copy to draft, create revision, share, the optional revision history and delete with their proper labels. Opening History for a document that has revisions should open that document's revision history. The instrumented tests should cover the revision items and match the corrected labels.

The current menu mapping pairs the document placeholder content's text/icon slots with actions by guessing from the icons. The first item gets the divider/list-item pair, and the optional item gets the error/loading pair. That guess was wrong. Taking the pairs in slot order fits better: the e-mail pair lands on share, the history pair on the revision history, and the pair whose text is the delete confirmation's button lands on delete. So DraftMenuItems shifts, with first taking errorLambda/loadingLambda and optional taking headerLambda/rowLambda. The revision dialog body currently shows common_error. It should show revision_dialog_message, because the dialog asks to edit the document in a new revision and is not an error.

The tests depend on those labels, so they change too. documentMenuOpened opens the row menu by clicking "More options" as a literal string. I'll switch that to the resource string documents_placeholder_content_get_string_resource_3, so it follows the resources. draftCreatedFromDocument clicks documents_placeholder_content_label, which is now the create revision item. Copy to draft moves to documents_placeholder_content_2. In the share test, the share item becomes documents_placeholder_content_pending_intent_string.

A new test, revisionItems, should pin down both revision actions. First, clicking the create revision item opens a dialog window. I find it among windows() by its title, document_screens_num_value_of_2, assert it shows revision_dialog_message, and cancel it through the picker's cancel string. Then I reopen the menu, click History (documents_placeholder_content_3) and check the next started activity through Robolectric's shadow. It should be DocumentRevisionHistoryActivity with documentId "document-1". The history item is optional, so the fixture's document-1 probably needs a revision for it to appear; that still needs a check. The SemanticsNode import is needed for the dialog lookup.